The header list that callers hand to a cached response, and that is later passed on when the connection is opened, is called "infos" throughout this class and its stream-based sibling. The public accessor is getInfoList. That name says nothing about what the list holds, which is HTTP headers to send with the request. It is also easy to confuse with the response headers the same class caches. Please rename these consistently across both response classes and the call sites that use them, so readers can tell request-side headers apart from response headers. Behaviour must stay exactly the same.

Today CachedResponse keeps a List<HttpHeader> named infos. It is set from the constructor argument and read through the static getInfos helper, which is gated on DownloadUtils.getFlagValue() being greater than zero. That helper supplies the list to openConnection together with the URL, and openConnection passes both to ConnectionFactory.createConnection. The same class also has a Map<String, String> headers field that holds the connection's response headers once loading finishes. So the class has two "header" concepts, and the vague name infos hides which one the list is. StreamResponse has the same pattern with its own infos field and getInfosOf helper. The naming problem is the whole need here: nothing about the logic is wrong.

I plan to rename the field, the constructor parameter and openConnection's parameter to requestHeaders. The public accessor becomes getRequestHeaders, and the static helper becomes getRequestHeadersOf. I'm choosing getRequestHeadersOf over keeping getInfos because it matches the existing "…Of(Object target)" helpers such as getUrlOf and isLoadingOf. Using that same name in StreamResponse, instead of its current getInfosOf, also lines up the two classes. I could rename only the field and keep the old accessor name, but that leaves the confusing public name in place. Since getInfoList is public, every caller elsewhere in the project has to switch to getRequestHeaders. I still need to search the project for getInfoList, getInfos and getInfosOf, plus any reflective or string-based access.

The flag checks, the null returns when the flags fail, the locking around loading, and the rethrow path in openConnection all stay exactly as they are. A test should pin down that the header list passed to the constructor comes back unchanged from getRequestHeaders on both classes. It should also check that the same list reaches createConnection when CachedResponse loads.